The refuel screen and several sibling screens call helpers whose names say nothing about what they do: single-letter-and-digit methods for getting the fragment's view, getting the host activity and popping the navigation stack. The shared loading and error helpers on ArrivalTimeErrors are also being renamed. This makes the code hard to read and review, and the call sites must match the helpers' current names to build. The screens should read plainly while behaving as they do now: spinner visibility, back handling and binding all stay the same.

Today RefuelFragment's binding delegate binds to `G1()`, which from its use is the fragment's existing root view. `onBackClick` calls `D1().finish()`, and the toolbar back handler uses `D1()` as the activity, as the "requireActivity(...)" null-check message suggests. That handler finishes right away when the activity is a `RefuelFlowActivity`. Otherwise it calls `a0()` on the nav controller and finishes when that returns false. A boolean result that means "nothing was popped" matches `popBackStack()`. So I swap in `requireView()`, `requireActivity()` and `popBackStack()`. The control flow stays as it is, including the case where the back stack is empty and the activity still finishes.

`render` drives the progress bar from `ArrivalTimeErrors.isLoading`, and that helper is being renamed to `isLoadingStatus`, with `getError` becoming `getErrorOrNull`. I could keep the old names as thin aliases, but then two spellings of the same check would linger. The same change is needed in QuabeRelDetailsFragment, ServiceFragment, TalbeNexDetailsFragment, RalnoNiaActivity, DriverRatingActivity and OrderReviewActivity, which all use the same helpers or the same cryptic nav and view calls. I update every caller at once rather than leave a mix. Any remaining callers in the project still need a search.

Edge cases stay as they were. `requireView()` throws if the view is gone, and the binding was already only valid while the view exists. The spinner still depends only on the loading flag, so stale data can stay on screen during a reload. Tests should pin these down: the progress bar is visible while loading even with earlier data present, toolbar back inside `RefuelFlowActivity` finishes the activity, and elsewhere back pops the stack or finishes when nothing is left to pop.